The drawer toggle setup in MainActivity falls back to `toolbarToggle.a.l()`, and the comment above it names that call too. Nobody reading the code can tell that this returns the toolbar's navigation icon. The call and the comment should read as what they are, so the fallback is understandable and maintainable.

When `R.drawable.ic_menu_white` resolves to null, the toggle's indicator `d` falls back to whatever `toolbarToggle.a.l()` returns. The comment above repeats that name, so it explains nothing. The field `a` is probably the toolbar the toggle wraps, and `l()` is probably its navigation-icon getter. Other code is being reworked the same way, for example `o()` becoming `isOverflowMenuShowing` on a toolbar wrapper. So I am calling `getNavigationIcon()` here and updating the comment to match. I am not adding a local helper or a new comment, because either would leave the unclear accessor in place.

The behaviour has to stay exactly the same. The non-null branch still assigns `menuIcon`, and the `e` check before `d(d, 0)` is unchanged. Before I rely on the new name, I need to confirm that the toolbar class really exposes `getNavigationIcon()` with the same return type, and that every remaining caller of `l()` is updated. A test should check that when the menu drawable is null, the indicator matches the toolbar's navigation icon.